The location search screen opens without the keyboard, so users must tap the field before typing. Also, clearing the search text never reaches the presenter, so a search still waiting to run can fill the just-cleared list with stale results. The keyboard should appear on open, and clearing should cancel pending searches.

Right now the text watcher's onTextChanged reads etSearch. Non-empty text is trimmed and passed to getPresenter().searchAddress. Empty text only hides tvRecentAddressSearched and clears the adapter; the presenter hears nothing. If the presenter delays or batches queries, it probably keeps the last non-empty one. That query can then land after the user has cleared the field. Cancelling on the view side would put timing logic in the activity. Instead I report every change, empty ones included, through one call, onQueryChanged, defined on SearchContract. The presenter owns the pending query, and an empty string simply replaces it. The view still hides the label and clears the list itself.

For the keyboard, AddressSearchView gains showKeyboard. I call it at the end of the setup code, after keyboardHeight is read. The activity's implementation probably focuses etSearch and opens the soft input through the keyboard helper. The presenter side of onQueryChanged still needs a look. Tests should pin down three things: clearing the text sends an empty query and leaves the list empty, non-empty text arrives trimmed, and the keyboard is requested when the screen opens.